The HRA details response model and the other request and response models mark their JSON keys with an unclear annotation, `c_2` from `t7`. They should use Gson's standard SerializedName annotation instead. That way the key mapping is readable and clearly tied to the JSON library.

Right now DataEmpHRADetailsResponseParser maps each property with `@c_2("...")`, imported from `t7`: emphradetailid, monthamount, startdate, enddate, landlordpan, landlordname, cityid and payrolltagid. The name `c_2` says nothing about its purpose. Whether Gson honours it during parsing still needs a look. If it doesn't, every field would fall back to the Kotlin property name, and names like empHRADetailId would not match the lowercase keys. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the properties to match the JSON keys is the other option, but that would break callers.

The same swap is needed in the many sibling models: the payroll2 models, the city parsers, the assets and attendance parsers, and the request bodies. Once no file imports `t7.c_2`, that import can go. The nullable fields, landLordPan and landLordName, stay as they are. A test should deserialize a sample HRA JSON and check that every field, including a null landlord PAN, maps correctly.